Asking a question in the FAQ screen without recording a voice note still marks the question as having voice, so the backend stores it as if audio were attached. A text-only question should arrive with no voice marker; the submit test expects an empty voiceUrl. Submitting a second time, for example after a failed attempt, should not stack up extra listeners for the submit and progress broadcasts. Tapping submit when no view holds focus currently crashes the screen while it tries to hide the keyboard, and should not.

In submitQuestion, the branch for a question with no recorded voice calls askInfo.setVoiceState("1"), the same value the recorded-voice branch can set. A text-only question therefore goes out flagged as having voice, which explains the voiceUrl the backend ends up holding. I want that branch to send no flag at all, an empty string, except when askInfo.getAskType() is 3. For type 3 I send "0". What type 3 stands for is unclear to me, but it probably expects an explicit "0" rather than an empty value, so I keep it separate and do not fold it into the empty case. The test should submit plain text, run FaqSubmitService, wait for the activity to finish, and assert that the stored voiceUrl is "".

Each call to submitQuestion also creates a new SubmitResultReceiver, overwrites the field with it, and registers it twice, once for "com.obdera.faq.submit" and once for "com.obdera.faq.progress". If the user submits again, the earlier instance probably stays registered. The activity would then receive duplicate callbacks, and any later unregister call on submitReceiver would probably release only the newest instance. I create and register the receiver only while the field is null. That keeps one instance, still registered under both filters, so onReceive must go on branching on the action. The unregister path probably needs to reset the field to null, and I still need to check that.

hideKeyboard calls getCurrentFocus().getApplicationWindowToken() directly, and getCurrentFocus() returns null when no view has focus, which throws. I read the focus into a local and skip the call when it is null, since there is then no keyboard to hide.